When a notice is open and some other part of the app gets a JSON response of its own, such as fetching a bill's share link, the notice screen swaps its text for that unrelated response. The notice should keep showing its own content and react only to the answer to its own content request. Otherwise users see their notice vanish or turn into nonsense.

Right now the notice view model subscribes to every JsonObjectResponseEvent on the bus and posts each one's response into responseJsonState. The event type is shared, so a share-URL request answered while the notice is open overwrites the notice text. fetchNoticeContent calls getNoticeContent and ignores its result. I'll keep the id it returns and drop any event whose getRequestId doesn't equal it. That assumes getNoticeContent returns a request id, which I still need to confirm. I prefer this to a new event type just for notices because it needs no change to how MyAppData posts responses, and it also ignores stale answers to an older notice request from this same view model. When no request has been made yet, noticeRequestId is null or empty. StringUtils.equals would treat two nulls as equal, so I also require a non-empty id first, which keeps an id-less event from getting through.

The test should open a notice by key, wait for its text, then trigger getEnterpriseCycleBillShareUrl and let the server and main looper settle. The notice's content view must still show the original text. The javadoc on the handler also needs updating to describe the filtering.